When the geocoder is configured with a single dictionary that holds country-support entries for several countries, the capabilities report describes that dictionary as covering only one of them. Each entry's supported countries replace the ones before, so only the last entry survives. Clients reading the capabilities then see just one country for the dictionary and cannot route requests for the others correctly. The description should list every country from all of the dictionary's country-support entries, in order, and the overall country map should include each of those countries.

In GlobalGeocoderCapabilities, each configured dictionary gets a description. The loop over dictionary.getCountrySupportInformation() calls description.setCountries with a fresh list copied from each entry's getSupportedCountries(). With one entry per dictionary this is fine. A dictionary holding a USA entry and an AUS entry, though, ends up with a description listing only AUS, because the second set replaces the first. The cause is plain overwrite-per-iteration.

My fix is to build one list per description. The first non-null supported-countries set starts an empty ArrayList, and every entry's countries are appended to it. Entries whose getSupportedCountries() is null are still skipped, so a dictionary with no non-null entries still leaves the countries unset, as it does today. I could build a local list and set it after the loop, but mutating description.getCountries() keeps the change small. One point is that appending does not remove duplicates. If two entries name the same country, it would appear twice. I accept that for now. Whether getCountries() on the description model returns the same mutable list it was given needs a check, since the approach depends on it.

For the test in JobsTest, I do not want a new stub data set. I build the real engine from stubs/data and gather every dictionary's CountrySupport entries into one synthetic Dictionary. Then I wrap the engine in a java.lang.reflect.Proxy that returns only that dictionary from getConfiguredDictionaries and passes every other call through. Feeding it to PreexistingGeocoderAddressFactory, the test should pin that the first description's countries equal USA then AUS in order, and that the keys of getCountries() are exactly USA and AUS.